CameraActivity and its test refer to a layout, several view IDs and a string by bare integers such as 2131427356 and 2131689659, while the other lookups right next to them use named resource references. Those numbers mean nothing to a reader. They also stop matching as soon as resources are added or reordered, which breaks view binding and the permission-denied toast. Every resource lookup here should use its named reference.

In onCreate the activity inflates its layout from a raw integer. It then walks a chain of findChildViewById calls, setting `id` before each lookup so the exception can name the first missing view. Some of those IDs are already named, like R.id.focusCircleView and R.id.zoomRatioTextView. Others are hard-coded numbers: the ones for adView, pointsOverlayView, previewView, zoomInButton and zoomOutButton. In onRequestPermissionsResult, a denial or an empty grantResults shows a toast from getString(2131689659) and then calls finish(). These literals are only correct for one particular resource table. Any change to the resources makes them point at the wrong thing or at nothing, and no one can tell from the code what they were meant to be.

I'll swap each literal for its R reference: R.layout.activity_camera, R.id.adView, R.id.pointsOverlayView, R.id.previewView, R.id.zoomInButton, R.id.zoomOutButton and R.string.error_camera_permission. The order of the checks and the way `id` is updated stay exactly as they are, so the first-missing-view reporting doesn't change. I am not restructuring the nested lookups. That would be a bigger change and isn't what's needed here. The test compares the toast text against getString with the same literal, so it has to move to R.string.error_camera_permission too. Otherwise it would only prove that two identical numbers match. The test should still assert that a denied camera permission shows that message and leaves the activity finishing.